Cancelling a pending location request after a failure currently goes through opaque, unclearly named fields instead of the Play services cancellation API. That makes the code hard to read and fragile. The listener should hold the real cancellation token source and cancel it directly, with unchanged behaviour.

CancelOnFailureListener is a Function1 that ignores its argument and returns Unit.INSTANCE. Today it holds a field of the unclear type e4.a_2. Its invoke reaches through cancel.a.h, casts that to e4.u_2 and calls m(null). I read this as "cancel the token so the pending current-location request stops," but nothing in the names says so. The chain depends on internal field layout, and any change to it breaks the listener silently.

The fix is to type the field and the constructor parameter as com.google.android.gms.tasks.CancellationTokenSource and to call cancel() in invoke. This keeps the meaning and drops the cast. The class stays a plain Function1, so Kotlin callers such as FusedLocationProvider can still pass it wherever a (Throwable) -> Unit style callback is expected. Every place that constructs the listener still needs a look, to confirm it now passes a CancellationTokenSource. A test should check that invoking the listener with any value, including null, leaves the source's token marked as cancellation requested and returns Unit.